The employer profile screen no longer builds. The shared helpers it relies on have been renamed across the app: the app utilities, the session helper, the request callbacks, the loading view and the country model. This screen still calls the old names. Other fragments are being brought in line, and this one needs the same treatment so the project compiles again. Loading, saving, photo upload, KYC submission and the employer list should keep sending the same requests with the same field names. After each response the loading indicator should be dismissed.

The fragment is a thick client of shared infrastructure. In `sendRequest` it builds each callback with `init(getApi()...)`, and every one except the KYC callback also gets `setActivity`. It adds GET parameters through `addQueryParam` and POST fields through `addFormField`, and it takes headers from `AppUtils.buildHeaders`. In `onResume` and the save path it runs background work through `AppUtils.runTask`. It reads session data through `getMenuAccess`, `getProvinceList` and `getCityList`. It reads `country.getCode()` in both country-selection handlers. The upload callbacks override `onPrepare`, and the response handlers call `loadingView.setLoading(true)`. All of these names have changed on the shared side, so every one of them is now a compile error.

The sibling fragments show the new vocabulary. `PersonalInformationFragment` already reads `getProvince()` and `getCity()` from `SessionHelper`. `GroupBuyReceiptFragment` uses `onResponse`, `hideLoading` and `setupToolbar`. `KycVerificationFragment2` uses `padZero`. I map each old call onto its counterpart. `init` becomes `setUrl` with `getApiManager()`, and `setActivity` becomes `setContext`. `addQueryParam` becomes `addParam` and `addFormField` becomes `addPostParam`. `buildHeaders` becomes `getHeaders`, and `runTask` becomes `executeTask`. `getMenuAccess` becomes `getMenuAccessControl`. On the country model, `getCode` becomes `getCountryCode`. `setupDummyFocus` becomes `setupRootLayout`, `isBlank` becomes `isNullOrBlank`, and `showError` becomes `handleException`. The two upload callbacks override `prepare()` instead of `onPrepare()`. The `@Override` stays on them, so the base callback has to declare `prepare`, and I need to check that it does.

I could add thin adapter methods under the old names in the shared classes so this file keeps compiling untouched. I'm not doing that. The other fragments are moving to the new names, and keeping two names for the same operation invites drift. A straight rename at the call sites keeps the fragment readable next to its siblings.

Two spots need more than a mechanical swap. The first is the response handlers, which currently call `setLoading(true)` at the top of `onResponse`. The new name makes the intent explicit with `hideLoading(true)`. The `true` argument carries over, and I still need to look at what the shared loading view does with it. The second is the country handlers. The KYC nationality loop still matches on `getCode()` of entries in `countryList`, while the selection handlers now store `getCountryCode()`. I should confirm that both accessors produce comparable values before relying on `address.getCountryCode()` lining up with list entries. The literal parameter keys, "page", "limit", "company_id", "payslip_expiry_period" and the rest, stay byte-for-byte the same, so the server should see identical requests. The cache key "getCountryList" and its 604800 lifetime are also left alone.

This is a naming pass, and I'm leaving the control flow as it is. That covers the expiry index arithmetic, the break-less nationality loop, the onResume reload of session copies and the null-to-empty-string substitutions. Mixing a behavioural fix into a rename would make the change harder to review.

Beyond this file, other fragments still need the same treatment, and some are not yet converted. `GroupBuyReceiptFragment` still has calls like `loadingView.a(...)`. A full build is the first check. After that, a test should pin down a few things. Each request type from 100 to 108 should produce a callback with the expected URL, method, headers and parameter names. Selecting a country should store the dialing code without its leading character, along with the country code from the new accessor. After any upload, submit or load response, the loading view should end up hidden.